The value that every third-party login hands back to callers is of a type called ArizonaGearman, which says nothing about what it holds: a provider tag such as "google_v2", "line" or "facebook", an account id or token, and a nickname. Anyone reading the Google, Line, Facebook or Twitter login code, or the account-binding screen, has to look up the class to learn what it is. I want the type to carry a name that says it is third-party login info, used the same way everywhere. The behaviour of every login flow stays as it is.

Today the Google V2 manager builds an ArizonaGearman in two places. handleOnResult builds one from a PasswordCredential, using the credential id, an empty third field and an empty nickname. createArizonaGearmanFromCustomCredential builds one from a Google ID token, using the id token and the display name. auth hands the result to a callback typed on ArizonaGearman. The same type is used by the Line, Facebook and old Google managers and by AccountBandSettingFragment. The type is fine. Only its name gets in the way.

A typealias would leave two names in use, so instead I rename the class in other_enter to ThirdLoginInfo and update every import, parameter, return type and constructor call. In this file I also rename the private helper to createThirdLoginInfoFromCustomCredential so it matches. In the Facebook manager a local named accessToken holds this object. That name is wrong, so I rename it too. The constructor keeps its arguments and their order, so each call site changes only the type name. Named arguments such as mNickName must still line up, and that depends on the class file, which I have to rename as well.

One thing needs care. Facebook passes this object between activities with getSerializableExtra and checks it with an is check. Once the class is renamed, the delegate activity that puts the extra must put a ThirdLoginInfo, or the check fails and nothing happens. The Twitter manager and the delegate activity probably need edits too, so I will grep for any ArizonaGearman left over. A clean compile is the main check. Beyond that, one unit test should build a login result from a password credential and confirm the provider, id and nickname come back unchanged.